In ArticleExploreFragment, the navigation arguments are held in a property called `viewModel`, even though they are only the fragment's argument bundle. The comment also points to a function called renderContent, which does not exist here. Readers get misled about where the data comes from and where a missing-argument failure surfaces. The naming and comment should describe what actually happens.

The fragment reads its navigation arguments lazily through NavArgsLazy for ArticleExploreFragmentArgs. It throws an IllegalStateException when `arguments` is null. The property holding this is named `viewModel`, but it is not a view model. It is the generated args wrapper, and Content() reads `viewModel.article` from it to pass to showArticleExploreScreen. The comment says the throw happens on first read from renderContent. The only reader in the class is the Content() override, so the comment is stale.

I'll rename the property to `args`, which is the usual name for nav-args delegates, and update the single use in Content(). I'll also fix the comment so it names `args` and Content. The property is private, so nothing outside the class should break, though I should still search for stray references. Behaviour stays the same: access is still lazy, and the error still comes on first read, not at construction. There is no logic to test beyond the existing behaviour of a missing bundle throwing when Content first reads the article.